The group detail screen's member chips section ("types" item) is being given its coroutine scope as a loosely typed value. It now needs a real coroutine scope so it can launch group updates, and the screen has to compile and render as before.

In `GroupDetailLazyContent`, the lazy list adds an "identity" item built from `ExpenseComposeLambda` and a "types" item built from `MemberChipsContent`. Both get the same captured `this.$scope`. The member chips content is moving to a constructor that takes `tb.CoroutineScope`, probably so its handlers can launch group updates the way the new default-split button and name-submit handlers do. The captured field is probably declared with a wider type, so the call no longer type-checks.

I could retype the captured field itself, but it also feeds `ExpenseComposeLambda` and the enclosing wiring, and I'd rather not touch those here. Casting at the one call site keeps the change to that single spot. The risk is a runtime `ClassCastException` if `$scope` ever holds something other than a `CoroutineScope`. It is probably the composition's coroutine scope, but I still need to check where it is captured. A test should open the group detail screen, confirm the "types" item renders without a cast failure, and check that tapping a chip launches its update.